The favorites screen's action handler is confusing to read. Opening a publication appears to call a "remove favorite" operation, and both Save and Unsave appear to call an "add favorite" operation. The listener's parameter names, `dialog` and `downloaded`, also don't describe what they carry. We want the names to match what actually happens, without changing behaviour, so maintainers stop misreading or "fixing" correct code.

Right now `onAction` looks up the entity with `findById`. It returns early if the entity is null or unpublished, then switches on the action id. For `layout_content` it tags the touch, passes the revision to `removeFavorite`, and calls `dialogManager.openPublication(false)`. For both `tv_save` and `tv_unsave` it tags different tracking strings and then passes the revision to `addFavorite`. The existing comment already admits that save and unsave share one method. The view-model methods probably select the current publication and toggle the favorite state, so the names are the problem, not the logic. The parameters `dialog` and `downloaded` are really an item key and a checked flag.

I could split save and unsave into separate view-model methods. That would change behaviour, so I'll keep a single toggle-style call for both and only rename. The same listener signature is also used in IndexFragment, LibraryFragment and RemoteFiltersActivity, and the same view-model calls in IndexFragment and LibraryFragment, so those need renaming too. The view model and the listener interface also still need a look. A test should check three things. Opening a publication selects its revision before opening the detail view. Save and unsave both call the same toggle with the revision while sending their own tracking tags. Missing or unpublished items still trigger nothing.